An invisible submit of a form drops the record key it is given. It sends a value that carries no key, so a submit meant to update an existing record cannot say which record it targets. The key should travel with that submission.

Today InvisibleSubmitListener takes a form, a form value and a key, but it keeps only the context, the form and the view. It calls ShadowSubmitter with just the form and the main looper. ShadowSubmitter builds its own SFormValue from the control id and a fresh datasource item and never sets a key on it. The class comment even says that neither the given value nor the key reaches it. For an update, the server or datasource action probably needs that key to find the row. Without it the shadow submission has nothing to match on.

I will keep the key in the listener and pass it into a widened ShadowSubmitter constructor. ShadowSubmitter then calls setKey on the value it builds, beside the datasource item. I considered handing the whole given form value through instead. I am not doing that, because ShadowSubmitter deliberately rebuilds its value from formulas and defaults, and only the key is missing. A null key should behave as it does today, though setKey(null) still needs a check. Any other callers of the old constructor must be updated. A test should submit invisibly with a known key and assert that the submitted form value carries it.